The purchase-state checks in IapUtils compare against a bare literal 1 in several places, so it is unclear which state is meant and the code silently depends on a library value. They should compare against the billing library's own named "purchased" state instead.

Right now IapUtils compares `purchase.getPurchaseState()` to the literal 1 in three places. Two are in the branches for "game.sandbox.noad" and "game.sandbox.allitems", right before the `isAcknowledged` check. The third is in the method that queries non-consumable products. A reader has to know the library's numbering to see that 1 means purchased, and the code would quietly go wrong if that numbering ever differed. I'll compare against `Purchase.PurchaseState.PURCHASED` instead. I prefer that to a local constant in this class, because the library's enum stays the single source of truth.

The named value probably equals 1 today, so behaviour should not change, but I still need to confirm that for the billing version in use. Any other state, such as pending, still skips these branches exactly as before. Other files may compare purchase state to literals too, and they need a look. A test should check that a purchased, unacknowledged purchase still reaches the acknowledge path, and that a non-purchased state does not.